Across the codebase, results of findViewById are still explicitly cast to their view types. On current SDK versions findViewById is generic, so these casts are redundant and show up as lint warnings. Remove the unnecessary casts so the code is cleaner and lint stays quiet, with no change in behavior.

In CommonUtils, the two status-bar helpers each call activity.findViewById(android.R.id.content) and cast the result to ViewGroup. Activity.findViewById is probably declared generic in the SDK we compile against, so the declared variable type already fixes the return type and the cast adds nothing. The same pattern shows up in activities, adapters, dialog helpers and the order-detail sections, and I want to clean it up everywhere in one pass so lint reports stay meaningful.

I keep the casts that are still needed. decorViewGroup comes from getDecorView(), which returns a plain View. rootView comes from getChildAt(0). Neither is generic, so both casts stay. Only findViewById calls whose results go straight into a typed variable or field lose the cast. Inline uses such as ((TextView) findViewById(...)).setText need a target type, so I leave them alone. Nothing at runtime changes: the type check still happens at the assignment. A normal build plus lint is enough to confirm the redundant-cast warnings are gone and compilation still passes.